Several spots in the home screen and its helper code are written in a needlessly roundabout way. There are parentheses around single negated flags and simple returns, and arithmetic that cancels out, such as adding zero to a count or subtracting and re-adding one to a bound. There are also explicit `toString()` calls and boxing inside string building. This clutter makes the code harder to read and review, and it hides what the logic actually does. The tip-picking bound is one example. I want these expressions simplified so they read plainly, while the app behaves exactly as it does today.

The activity has a handful of expressions carrying dead weight. `!(AppGlobal.INTENT_ACTIVITY_STARTED)`, `!(AppGlobal.OPTION_WINDOW_ACTIVATED)` and `!(MOMENT_ANIMATION_INACTION)` wrap a single identifier in parentheses. `getCount` and `getItem` in the adapter return parenthesised expressions. The group header builds its text with `(AppGlobal.SHOWED_UNIT_COUNT + 0)`. The tip picker calls `nextInt(AppGlobal.AllTips.size() - 1 + 1)`. None of these change the result. They only make a reader stop and wonder whether something subtle is going on.

The tip bound matters most, because the comment beside it already states that the bound equals `AllTips.size()` so every tip is equally likely. The `- 1 + 1` form looks like a half-finished off-by-one fix and invites someone to "correct" it. Writing `nextInt(AppGlobal.AllTips.size())` makes the code match the comment. The edge case is unchanged: an empty `AllTips` still hands `nextInt` a bound of 0, which it rejects, so the non-empty requirement in the comment stays true.

For the header, dropping `+ 0` and the parentheses is only equivalent if `SHOWED_UNIT_COUNT` is numeric. It is probably an int, and the portrait branch passes it through `String.valueOf`. If it were a char, the `+ 0` would be promoting it, so I confirm the field type before simplifying. The `(AppGlobal.UNIT_BUFFER.size() - 1)` part keeps its parentheses, because without them the size would be concatenated onto the string first, leaving a `- 1` applied to a String, which does not compile. I make no rewrites that would change evaluation order. I am not replacing the conditions with other constructs either, only removing noise.

The same cleanup goes through the helper classes. `context.getPackageName().toString()` is a String calling toString on itself. The `ourActivity.toString()` calls in AppGlobal's error messages are replaced by plain concatenation. That is marginally more forgiving: a null `ourActivity` would print "null" instead of throwing inside a catch block. In OptionWindow, `Integer.valueOf(HiddenUnitId)` in the `add` call becomes plain autoboxing. The neighbouring `remove(HiddenUnitId)` stays as it is. Its meaning depends on whether `PermanentSwiped` is a List or a Set, so that still needs a look, but I keep it outside this tidy-up.

A test should pin down the visible outputs. The landscape header text for a given count and buffer size should come out identical. `getCount` and `getItem` should still mirror `UNIT_BUFFER`. Across many draws, the tip index should span 0 to `size() - 1` inclusive and never reach `size()`. The device-info and error-message strings should keep the same format.